In TestBodyBuilder.addExpressionForMethod, the parameter holding the type of the expression being declared is named targetMethod, so readers take it for a method. The name should say what the value is, a type, so the accessibility check and declaration are easier to follow.

Today addExpressionForMethod takes a JavaType called targetMethod. It converts it with toClass(), checks isAccessible against the package of the class that declares the method under test, and passes it to typeResolver.toType when the type can be named. Otherwise the expression is declared as Object. Nothing in that flow uses the value as a method. It is the type used to declare the expression, and the method under test comes from actValue, not from this parameter. So the name misleads. I'm renaming it to type, which matches how the value is used, and I'm leaving behaviour untouched.

The same kind of cleanup is going on nearby. assertEmitter becomes stubbingGenerator, thisVariable becomes thisType, test becomes message, cd becomes stub, and elemType and innerType get renamed in the type factory. The rename only touches the parameter and its two uses inside the method. Callers pass the argument by position and need no edits. No new test is needed because behaviour stays the same. The existing tests for accessible and inaccessible types should keep passing.